The schedule engine misbehaves in several ways. Monthly schedules with an interval that is not a whole number of months past the start are queued for the wrong month. A "day N of the month" rule lands on the wrong day instead of day N. Refreshing the engine fails when a weekly schedule is registered, so weekly schedules are not set up again. Restarting can leave the engine loop not running. Refresh, stop and the timer tasks also race on the shared task map. Every schedule should be queued for its correct next run and survive refresh, stop and restart.

In refresh() the engine walks scheduleTaskMap and casts every value to ScheduleTimerTask in order to call setShouldContinue(false). A weekly schedule, though, is stored under a placeholder TimerTask that is never scheduled, which is why the code elsewhere checks for scheduledExecutionTime() == Long.MIN_VALUE. That cast probably throws on a weekly entry, so refresh stops before it clears the maps and reloads. I will keep the shutdown flag for real ScheduleTimerTasks and call cancel() on anything else, because the placeholder cancels the tasks for its weekdays.

Cancelling those weekday tasks alone does not reach what is actually queued. When a ScheduleTimerTask runs, it creates a fresh copy for the next firing, because a TimerTask that has already run cannot be scheduled again. It first puts itself (this) into the map, not the copy. So the map holds a task whose next execution is not queued, and cancelling the first task of a chain leaves the queued copy alive. I will put the new task into the map and link each copy back to the first task of its chain through an origin field. The first task keeps a latest reference to whatever copy is queued now, and its cancel() override cancels latest as well. I considered walking the whole chain, but one link to the current copy is enough, since older copies have already run. The reschedule will also happen only while shouldContinue is still true and timer is not null, so a task that fires during refresh or stop does not requeue itself. The IllegalStateException catch stays for a timer cancelled in between.

Concurrency is the next problem. run() builds the timer and fills scheduleTaskMap on the engine thread. Each task's run() reads the map and timer on the timer thread, and refresh() and stop() clear or cancel them from the caller's thread. I will make scheduleTaskMap the lock for all of these: the registration loop, timer creation and cancellation, checkNextTime inside a task, and the block in a task that puts the new copy and schedules it. stopMonitor stays a separate lock, and its notify stays outside the new block. In start(), the thread is started before start, stop and pause are reset. A thread that starts after an earlier stop() could read stop as true and exit its loop at once, so I will set the flags first.

There are two date errors. In the monthly branch, when the months elapsed are not a whole multiple of the interval, startMonth is computed with monthCount / monthInterval, but the remainder is what is needed, so it must be %. In the day-of-month branch, startDay is set to dayIndex before result adds (dayIndex - startDay) days. That difference is always zero, so the run keeps the earlier day. Swapping the two statements fixes it.

The test class gains TransformScheduleMapping, Calendar, Map and TimerTask imports for new cases, and the tests read the map through getScheduleTaskMap() while holding it as the lock. That only works if the engine's own locking is on that same map object, which fits this approach.

The tests should check that a schedule every 3 months on the 15th, starting on the 1st five months ago, is queued on the 15th of next month. That one case covers both the % fix and the day swap. They should also check that a Monday and Friday weekly schedule is registered again after refresh() and does not break refresh. A further check worth adding is that after a task fires and then refresh or stop runs, its copy does not fire.